The fields of GameDetailItem are named mChecked, mName and mValue. The code that fills and reads these items expects checked, name and desc. Rename them to match, keep the second string holding a description, and keep both strings defaulting to empty so nothing reads null.

GameDetailItem is a MultiItemEntity with a final itemType and three public mutable fields: mChecked, mName and mValue. Both constructors set the two strings to "", and the no-argument one also fixes the type at 2. The problem is naming. The Hungarian-style m prefix does not match how the rest of the code talks about these items, and "value" is really the item's description. Callers probably want checked, name and desc. Adding accessors while keeping the old fields would leave two names for one piece of state, so I'm renaming the fields themselves. The Javadoc on the no-argument constructor mentions "value", so it has to change with the fields.

The behaviour stays the same: the itemType assignments, the empty-string defaults and the Companion are unchanged. Since the fields are public, every adapter and builder that touches mChecked, mName or mValue has to be updated to the new names, and those still need a look. A test should check that both constructors leave name and desc as "" (not null) and that the no-argument one reports itemType 2.